ActionDispatcher2 carries four members that have nothing to do with the app: socket.io engine packet handling (onPacket) and packet encoding (onEncoded), a Media3 audio-sink error hook (onAudioSinkError), and Realm's shared-realm check (validateSharedRealm). No app code calls them, and they cannot compile against those libraries' public API. They keep the class from building cleanly and make it harder to read. The class should hold only app behaviour. These members should be kept aside, unchanged and out of the build, so their logic stays available for reference.

Today ActionDispatcher2 switches on `kind` and casts `target` to many unrelated types. Most branches serve app screens and data, such as refreshing the mileage item activity or writing currency and pinned-budget entries to Realm. Four members are different. `onPacket` moves a `SocketTransport` from readyState 1 to 2 on an "open" packet, moves it to 3 on "close" and returns false, and otherwise emits "packet" and returns true. `onEncoded` hands strings and byte arrays to the engine as `EngineTask` kinds 8 and 9, clears `manager.encoding`, and sends only the head of `packetBuffer`. `onAudioSinkError` logs the error and posts a `DispatchTask` with code 5 when the event dispatcher has a handler. `validateSharedRealm` throws while the notifier's shared realm is non-null and open.

These four reach into fields such as `readyState`, `writable`, `packetBuffer`, `eventDispatcher.handler` and `sharedRealm`, which the libraries do not expose publicly. That is why they cannot compile here. No app code calls them, so their only effect is to break the build and clutter the class.

I could rewrite them against the public APIs or delete them outright. Rewriting serves no purpose, because nothing calls them. Deleting throws away behaviour notes that are worth keeping, such as the point that a repeated "open" does not emit "open" again and that a null or closed realm passes the check. So I am moving them unchanged, comments included, into a separate holder object that stays out of the build. The same is being done for MapsUtils. Because that holder is never compiled, the unresolved `target` and the stray `override` inside it do not matter.

The override needs care. `validateSharedRealm` is declared `override` in ActionDispatcher2, so some supertype in the class header declares it. I still need to look at whether that member is abstract. If it is, dropping the override leaves ActionDispatcher2 unable to compile, and the supertype itself probably has to go from the header too. I should also check whether any other supertype method depends on `onPacket`, `onEncoded` or `onAudioSinkError` through an interface. Imports that only these members used, such as `EngineTask`, `EventLoop`, `SocketManager`, `RealmNotifier`, `ThrowHelper`, `PlayerLog` and `DispatchTask`, may become unused and need checking. A text search for each moved name across the project should confirm there are no callers.

The main check is that the module compiles without these members and that nothing else references them. Existing behaviour for the remaining kinds, including the Realm write paths and `getBooleanParam`, must stay the same. That is worth pinning with a small test, for example that "1" and "TRUE" give true and that an empty or other value gives false. The holder copy should match the old bodies exactly, so a later reader sees the same logic.